Adapters and custom views start activities for result with bare numbers such as 1026, 1283 and 1801. These codes are repeated across files, and the host activity has to match them in onActivityResult. The numbers should be defined in one shared place so a typo or change cannot silently break result routing.

In RadarResultAdapter, tapping an item builds an Intent for ChatActivity and puts the user id, as a string, under "receiverId". It then casts context to Activity and calls startActivityForResult with the literal 1026. The same literal appears in MindCommentListAdapter, RecommendDetailAdapter and MindListAdapter. Other views use 1283, 1801, 1030, 1285, 1537 and 1543. Each file has to agree with ContActivity's result handling, but nothing ties them together. I will point every call site at named constants on ContActivity, such as MSG_CHAT_REQUEST_CODE, because it is the activity that receives the results. A separate constants class is probably not worth it.

The values must stay identical to today's numbers, or results will fall through unmatched. Comments that cite 1026 have to be updated too. ContActivity itself needs the constants added, and its onActivityResult switch should probably use them as well. A test should check that a radar item click still starts ChatActivity with the same request code and receiverId extra.